The sample card list in CardHelper is hard to read. Each card is built inside its own run block, but the local is named card1 almost everywhere, card6 in one place, and card1 again inside the nested smart-service child list. Similar-looking names at different nesting levels make it easy to misread which card is being set up or added. I want consistent, meaningful local names across these blocks. The produced list must stay exactly the same: the same cards, order, data and side effects.

The builder fills an ArrayList of NiuStateCardBean2 inside apply, and each card that needs setup gets its own run block. Inside those blocks the local holding the new card is called card1 almost everywhere. The family card block uses card6 instead, and the two blocks inside the smart-service childCard list reuse card1. The numbers carry no meaning. They look like leftovers from copy-pasting one block into the next. Because every run block is its own scope, any single name works, and the numbering only suggests an ordering or identity that does not exist.

For the top-level blocks I'll use card everywhere. That covers cycling, battery, tire pressure, temperature control, family, driving learning, smart examine, cloud service, insurance and battery repair. Each block creates one card and adds it to the outer list, so card reads naturally. The tire-pressure block only sets url and desc and has no data object. It gets the same rename and needs nothing else.

The nested blocks need more care. The smart-service section already binds an outer local named card and assigns card.childCard from a mutableListOf(...).apply. The two run blocks inside that list, the smart-examine item and the smart-service item, sit lexically inside that outer scope. If I named their locals card, they would shadow the parent. The compiler would warn, and a reader could easily mistake an assignment to the child for one to the parent. So inside the child list I'll use itemCard. That keeps them clearly apart from the parent and marks them as entries of childCard. The alternative is to restructure with also blocks or helper functions. That would change more than the naming problem calls for and risks altering the order of add calls.

Behaviour has to stay identical, so the order of statements in each block stays as it is. The temperature-control card is still added after its data is set, as its comment says. The cloud, insurance and battery-repair cards set desc, are added, and only then get their data. The smart-examine child item is still built but never added to the child list, which the existing comment notes. That quirk remains as is. The cloud-service block also writes the sample expiry date and remaining time into the cached car bean for the sn. Only the local's name changes around that code, and it still needs a look to confirm that nothing below the visible lines still refers to card1.

This is the only file involved. These are block-local names that nothing outside the run blocks can see, so no other file is affected. The remaining work is checking each block for a stray card1 or card6 after the rename, because a missed one in a later statement fails to compile. That is loud rather than silent, which helps. Inside the childCard list, though, a stray card would still compile and quietly set the parent.

A test should pin down that the builder's output is unchanged. It should check the card ids in order, including the nested childCard ids under the smart-service card, and confirm that SMART_EXAMINE_ITEM_CARD_ID does not appear there. It should also check the data on a few representative cards, such as the cycling mileage, the battery energy values, the temperature-control status, and the desc strings on the cloud, insurance and battery-repair cards. Finally, it should check that the smart-service item's data ends up on the child entry and not on the parent card, since that is where a naming slip would cause real harm.